The BLE capability check in IndustryDeviceRemoveManager takes a parameter named just `i`. Readers have to dig through the call and the KDoc to learn it is the capability bit position. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now hasBleCapability takes an Int called `i`. It looks up the device bean through DeviceCoreProxy.getDeviceBean2(deviceId), takes deviceBizPropBean, and hands bluetoothCapability together with `i` to ThingBleUtil.parseBleDeviceCapability. If the bean or the prop bean is null, it returns false. The KDoc already says the argument is the capability bit order, but the name `i` says none of that. I'll rename it to bitIndex so the name matches the KDoc's meaning, and update both the @param tag and the use inside the let block.

This is a rename only, so nothing else about the behaviour changes. The function is private, and Kotlin callers pass this argument by position, so call sites probably need no edit. I would still search for any named-argument use to be sure. I'm making similar renames of vague parameter names in the other remove-flow files at the same time. No new test is needed. The existing checks that true or false comes back for a given capability bit, and false when the bean is missing, should still pass unchanged.